When I rotate the device or the system recreates the gesture action screen, the gesture I was configuring is forgotten. Also, the banner ad stays paused once the screen comes back to the foreground. The selected gesture should survive recreation, and the ad should resume whenever the screen is visible again.

Right now Sol_Action_Gesture_Activity keeps the chosen gesture only in the field current_Gesture_ID. On recreation that field goes back to its default, so any later save or display runs against the wrong gesture. Separately, onPause calls mAdView.pause(), but nothing ever calls resume. After the first pause the ad view stays paused for the rest of the activity's life.

I'll write current_Gesture_ID into the Bundle in onSaveInstanceState. In onCreate, right after setContentView and before the ad setup, I'll read it back when savedInstanceState is non-null, with -1 as the fallback. On a fresh launch the existing initialisation of the field is untouched. I'll add an onResume that calls mAdView.resume() behind the same null check that onPause uses, since ad setup can fail and leave the view null. I still need to check whether the rest of onCreate overwrites current_Gesture_ID after I restore it. A test should recreate the activity after a gesture is selected and assert that the ID survives, and check that pause then resume does not crash when there is no ad view.